The item classes expose the registered item instance through a static field called `block`, even for things that are plainly items: the rocket items, the magmatite tools, the ingot, brown coal, the wheel. Anyone reading `RocketThirdLevelItem.block` reasonably assumes it is a block, and it is easy to confuse with the real block classes such as `BrownCoalBlockBlock.block`. The item classes should expose that instance under the name `item`, and every caller, whether procedures, entity drop code or tests, should refer to it by that name. Behaviour must stay exactly the same.

Right now every `*Item` element class holds its registered instance in a static field named `block`. Callers use it as an `Item`. `MarsFlyProcedure` builds `new ItemStack(SpaceRocketSecondItem.block)` and `new ItemStack(RocketThirdLevelItem.block)` to hand a rocket back after landing. `SpaceRocket3Entity` adds an extra `RocketThirdLevelItem.block` stack in its drop hook. Tests count and compare against these same fields. Nothing is broken, but the name lies. Next to `BrownCoalBlockBlock.block`, which really is a block, a reader cannot tell from the call site which kind of registry object they are holding.

The fix is a plain rename to `item` in each item class, with every reference updated. I'm not adding a second alias field or a getter. Two names for one instance would keep the confusion alive, and the rest of the code uses direct static field access anyway. Block classes keep `block`, so `BrownCoalBlockBlock.block` in the fuel test stays as is. Since the field is public static, the compiler will flag every reference I miss. Reflective or string-based lookups would not be flagged, so I need to search for those. In this file the references are the third-level rocket count after flight, the second-level rocket count in the repeated `MarsFlyProcedure` call, the rocket count after the rocket-entity trip to Mars, and the dropped-stack list when the rocket is destroyed. `ItemsTest` has similar references for the tools, ingot, coal and wheel. While I'm in `SpaceRocket3Entity`, the unclear local `ammma` in the attribute builder gets the readable name `attributes`.

No assertion values change. Exactly one rocket item is returned or dropped, `lvl2r` is cleared to 0, and the drop list equals a single-element list of the rocket item. These tests already pin the behaviour, so if they pass unchanged after the rename, that confirms the rename preserved behaviour.